The profile ("Mine") screen still uses the old app-context accessor and the old analytics tracker. Other modules are moving to the renamed application-globals class and to the tracker's new name. The profile code needs to follow. Until it does, this screen is out of step with the rest of the codebase and will stop compiling once the old names go away. The screen must behave exactly as before. The same application object is fetched in onCreate, and the same click events fire with the same names and parameter maps for the guide banner, the parenting-app entry, the member card and ad clicks.

MineFragment reaches shared app state in two ways. In onCreate it stores the application object from AppContext.getApplication(). At several click sites it calls StatsTracker.getInstance().onClick(...) to report analytics. These include the guide-info banner, which reports mEventClick with a "bb_target" entry, and all three "我的_育儿宝_点击" handlers, which put "yeb_target" and "title" in the map. They also include the member-card click ("我的-会员卡", with MineFragment.this as the source) and the ad-item click, which uses the two-argument onClick(eventClick, eventMap) overload. None of this logic is wrong. What is out of date is the names these calls go through.

The need comes from the project-wide rename. AppContext becomes AppGlobals, and StatsTracker in com.valsaro.minebex.analyse becomes EventTracker in the same package. Other files are already switching. The audio play service moves to AppGlobals.getCurrentActivity(), a detail activity moves to AppGlobals.getApplication(), and a wheel view does the same. So this fragment has to follow, or it will break once the old classes are removed.

I'll do a straight name swap. The import of AppContext becomes AppGlobals, and onCreate calls AppGlobals.getApplication(). The StatsTracker import becomes com.valsaro.minebex.analyse.EventTracker, and each call site becomes EventTracker.getInstance().onClick(...) with the same arguments. One alternative is a thin adapter that keeps the StatsTracker name alive. That would only put off the cleanup and leave two names for one thing. Another option appears in the play service, which spells out the fully qualified class name at each call. It does that because it also imports com.minebex.common.analyse.EventTracker, and the two simple names would clash. This fragment probably does not import that common tracker, so a plain import is cleaner. I should still check the import list for anything that would shadow the name.

Edge cases are mostly about overloads and exact strings. The ad-item click uses onClick(String, Map), and the others use onClick(Object, String, Map). I need to confirm that EventTracker keeps both overloads with the same parameter types, or the two-argument call won't resolve. Passing null as the source must still be accepted. The event names are Chinese literals, and they must stay byte-for-byte the same, including the missing space before eventMap in two of the calls, which is harmless. The application field is presumably used elsewhere in the fragment. AppGlobals.getApplication() needs to return the same type AppContext.getApplication() did, or that field's type needs a look.

Beyond this file, every other user of AppContext and StatsTracker across modules has to move too. Any AppContext.get(), getContext() or getTopActivity() callers map to getApplication() or getCurrentActivity(), following the other migrations. Log calls are being renamed in the same sweep, with MinebexLog and LogUtil becoming Logger. This fragment shows no log calls in the parts I'm touching, but I should grep it before calling it done. Once nothing references the old classes, the build will catch any stragglers.

A test should pin down that behaviour did not change. It should check that onCreate gets a non-null application, and that clicking each wired view reports one event to the tracker with the same name and map contents as before. For the parenting-app entry, that means "yeb_target" set to the child_care_home route and "title" matching the text view. For the guide banner, it means "bb_target" equal to the link. The member-card path should report only when logged in.